Pressing back on the create-course screen more than once can stack leave-confirmation dialogs or even crash. The confirmation should appear once and stay single until it is confirmed or dismissed, so that repeated back presses behave predictably.

In showLeaveConfirmDialog, the code looks up an existing ConfirmDialog under the tag "createMedicineInfoTag". It then shows the dialog under "createCourseTag". Because the two tags differ, the lookup never finds the dialog that was shown. Every back press therefore builds a fresh ConfirmDialog and shows it again. The fix is to look up the fragment under "createCourseTag", the same tag it is shown with. The tag string was probably carried over from a medicine-info screen, and the reused hint string yz_create_medicine_info_back_hint suggests the same.

Fixing the lookup alone is not enough. If the dialog is found and already added, calling show on it again makes the fragment transaction add an already-added fragment, which probably throws. So I call show only when isAdded() is false.

A test should press back twice and check that only one dialog is showing. It should also check that confirm finishes the activity, and that cancel or a tap outside only dismisses the dialog.